AntiMagicTest checks how bonds get assigned, but nothing tests what being an anti-mage actually does. An anti-mage's own spells should be refused as sealed. A Silence dome they raise should stop a foe inside it from casting. We want a test covering both behaviours, so that a regression in either shows up instead of slipping through unnoticed.

The existing test in AntiMagicTest only confirms that AntiMagic.bond reports ANTI, MARKED or NONE for three players. It never drives an actual cast. I want a second test that uses the shared Caster helper, the same one the other magic tests use, so the casting path runs end to end. To make a player an anti-mage I use the "/arcana antimagic <name> become" command through GAME.player(). I also send a large "held" value, so the state under test does not drop off partway through. When that player casts arcana:fireball, the refusal key should be "arcana.anti_magic.refusal.sealed".

For the Silence half, I let 20 ticks pass, spawn a foe who knows fireball, and put them two blocks away so they sit inside the dome. Then the anti-mage casts arcana:silence and holds it for 30 ticks, since it probably needs the hold to take effect. After the foe casts fireball and 20 more ticks pass, the foe's refusal should read "arcana.anti_magic.silence.no_voice". The test needs a new import of Caster.